The chat tests check the stored message by building the SQL query with the user name pasted straight into the string. That breaks on names containing quotes and copies a bad habit. The test helper should accept query parameters so tests can bind values instead.

Right now the chat test checks persistence by calling server.sql with a query where LoginTest.USUARI is joined into the WHERE EMISOR clause between single quotes. It works for the current user name, but any apostrophe in the value would break the statement. It also sets a pattern other tests probably copy. I would rather pass the value as a separate argument and use a ? placeholder than escape quotes by hand in each test, because the database driver already handles binding correctly.

So server.sql needs to take the SQL text plus variable arguments and bind them in order, most likely through a prepared statement. Existing calls with no parameters have to keep compiling and behave the same, so varargs fits. Other call sites that concatenate values probably should move over too and still need a look. The assertion itself does not change: it still expects "Voy para allá" as the latest message from that emisor, ordered by FECHA_HORA descending with a limit of 1.